The provider factory for the post-code location view model refers to its Dagger base type and its null check through opaque short names (f.c.c_2 and f.c.f_2.a). Nobody reading it can tell what they are. It should use Dagger's real Factory and Preconditions names, as the sibling factories are being moved to.

PostCodeLocationPresenterFactory implements f.c.c_2 parameterized on PostCodeLocationViewModelFactory. providePostCodePresenter asks the factoryProvider to create a factory from the application and the API client. It then passes the result to f.c.f_2.a together with the non-null @Provides message before returning it. The comment and the message make the intent clear: f.c.f_2.a is probably the null precondition and f.c.c_2 probably the factory interface. But the names say nothing, and the same pattern shows up across the other generated factories and the multitype binders.

I'm swapping in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in fully qualified form. That matches how FirebaseMessageHandlerFactory and the feedback factories are being written, and it avoids touching imports. The message string and the order of the create arguments stay the same. I should confirm that nothing else still refers to f.c.c_2 or f.c.f_2 once every file is converted. A test should check that a null from create throws with that exact message, and that a non-null factory comes back as the same instance.